Emoji font loading in the deferred startup work depends on a single private loader method in emoji2's font-request config being reachable by exactly one name. When that lookup does not resolve, the work fails with a generic wrapped reflection error. The emoji callback is probably never told about a load or a failure, so emoji support can stay uninitialised with nothing useful to go on. The deferred action should perform the load itself: fetch the font, build the metadata repo, report success or failure to the registered callback, clean up, and keep the usual trace sections.

Today `loadEmojiFont` makes one reflective call, `invoke(target.getClass(), "createMetadata", new Class<?>[0])`, and relies on that package-private emoji2 method to fetch the font, build the `MetadataRepo` and notify the callback. `invoke` looks the method up with `getDeclaredMethod`, makes it accessible and discards the return value. Any `ReflectiveOperationException` is wrapped in a bare `RuntimeException`. The whole load therefore depends on one method having that name and an empty signature. If that does not hold, nothing in the load runs. Probably no result reaches `mCallback` either, because the failure happens before the library's own handling starts.

I want the deferred action to run the load steps itself. It should reach into the target only for the pieces it cannot get any other way: the `mLock`, `mCallback` and `mContext` fields and the no-argument `retrieveFontInfo` and `cleanUp` methods. The font and metadata work can then use public APIs: `TypefaceCompat.createFromFontInfo`, `TypefaceCompatUtil.mmap` and `MetadataRepo.create`. One option would be to try more method names until one resolves, but that keeps the same fragility and still hides what actually failed. Doing the work in place means a bad font result or an unreadable file is reported to the callback as a real failure.

The sequence goes like this. I take `mLock` and return early if `mCallback` is null, because there is no one to deliver a result to. Next I call `retrieveFontInfo` and read the result code. Any code other than 0 becomes a `RuntimeException` with the text "fetchFonts result is not OK. (n)". Code 2 first takes and releases the lock with an empty synchronized block, which leaves any retry handling unclear; that still needs a look. I build the typeface and map the file, and if either is null I throw "Unable to open file." I wrap the typeface build and `MetadataRepo.create` in the "EmojiCompat.FontRequestEmojiCompatConfig.buildTypeface" and "EmojiCompat.MetadataRepo.create" trace sections, with matching `endSection` calls in finally blocks. On success I read `mCallback` again under the lock, since it may have been cleared in the meantime, and call `onLoaded`. The catch-all does the same with `onFailed`. Both paths end by calling `cleanUp`.

There are edge cases to keep in mind. Reading `mLock` and the first `mCallback` happens before the try. A missing field there therefore escapes as a wrapped exception rather than going to the callback, which is acceptable since there may be no callback to reach. If `cleanUp` throws after a successful `onLoaded`, the catch also calls `onFailed` and then `cleanUp` again. Its second throw would propagate out. That path deserves a look rather than being assumed harmless. Casting the `retrieveFontInfo` result to `FontsContractCompat.FontInfo` ties this code to the library's return type.

For support, `invoke` has to return the result of `method.invoke`. I add a `member` helper that reads a declared field through `setAccessible`, and a `call` helper for no-argument methods. The file also needs imports for `Typeface`, `Trace`, `TypefaceCompat`, `TypefaceCompatUtil`, `FontsContractCompat`, `EmojiCompat` and `ByteBuffer`. Other users of `invoke` are probably unaffected, because they can ignore the returned value, but that is worth confirming.

Tests should cover each outcome. With a null callback, the method should return without calling `retrieveFontInfo`. A nonzero result code should reach `onFailed` with the message that includes the code. A null mapped buffer or null typeface should produce `onFailed` with "Unable to open file." A good font should produce exactly one `onLoaded` and no `onFailed`. A callback cleared between the first check and delivery should receive nothing. `cleanUp` should run once on both the success and failure paths.